The ad-component factories are wired with one dependency-handle type, while the lazily resolved values they build and hand on use another. SignalServiceFactory, for example, takes handles of one kind but passes SignalService a separately typed wrapper around the REST client factory. Not every factory exposes the same accessor either. ExecutorProvider3 offers provide() while others offer get(). All factories and their consumers should share one dependency-handle type and one accessor, so wiring is uniform and deferred resolution of the REST client factory keeps working.

Today SignalServiceFactory stores four Provider4 fields: the scheduled executor, the custom executor service, the service state and the REST client factory. When it builds a SignalService, it takes the context through a chain of casts on networkConnectorProvider, creates a fresh ServiceState and wraps restClientFactoryProvider with ConstantSupplier.lazy. That call yields a LazyValue, so callers end up handling two kinds of dependency handle. ExecutorProvider3 also exposes provide() where other factories such as NativeComponentProvider use get(), which makes the wiring uneven.

I want one handle type, Lazy, for every stored field and constructor parameter. The REST client factory should also be wrapped into that same type through ConstantSupplier.of, so SignalService receives the same kind of object the factories already deal in. A bridge between Provider4 and LazyValue would be the other option, but it keeps two parallel abstractions alive. The comment in get() promises the factory is resolved only on first use, and I still need to confirm that ConstantSupplier.of keeps that deferral rather than resolving eagerly. The odd cast from networkConnectorProvider through DeviceInfoProvider to ContextProvider stays as it is. Its reasoning is unclear and not part of this work.

Every factory that takes these handles needs the same signature change: HubFactory, SchedulerProvider, ContextProvider4, SessionProvider, ProviderFactory6 and the rest. Whatever constructs them probably needs updating too, and SignalService's constructor has to accept the new type. A test should check two things. First, that building a SignalService does not resolve the REST client factory until it is first used. Second, that ExecutorProvider3.get() still throws NullPointerException when SchedulerConfig.defaultExecutor is unset.